The shared `stateInWhileSubscribed` helper's scope parameter is now called `scope`. AccessibilityViewModel still passes `coroutineScope = viewModelScope` as a named argument, so the module no longer compiles. The accessibility settings state flows need to build again without changing how they behave.

AccessibilityViewModel turns four flows into StateFlows through `stateInWhileSubscribed`, and each call uses named arguments. Those are the AI settings from `reflectRepository.aiSettings`, the haptic flag from `dataStoreManager`, and the tools-tab animation and italic-text flags derived from `accessibilitySettings`. The helper's scope parameter is now named `scope`, probably in the shared `app.share` extension, since AccountSettingsViewModel makes the same rename. As a result, every `coroutineScope =` label in this file fails to resolve. The fix is to rename the label at each of the four call sites and leave the initial values (`AiSettings()`, `true`, `true`, `true`) as they are.

Switching to positional arguments would also compile, and AiSettingsViewModel already calls the helper that way. I keep named arguments here because they put `initialValue` before the scope, and positional arguments would tie this code to the parameter order. Other callers that still use the old label need a look as well. A compile check is the main test. A small test could also confirm that each flow exposes its initial value before the first emission.